On the settings screen, the back/close buttons in the login and sign-in variants show the wrong content. Today they render an email hint or an email sign-in slot where a close icon or back arrow should appear. Each button should show its proper navigation icon so users can tell how to leave the screen.

SettingScreenLambda is a Function2 that switches on a case index. Cases 4 and 5 each call e1_2.d with this.onBack, the same default arguments, 196608 and 30. When the composer is not skipping, case 4 passes LoginSlotCache.emailHintSlot as the content slot and case 5 passes SignInSlotCache.emailSignInSlot. This probably means the callback is right but the content is not: a button that runs onBack draws email-related content instead of a navigation icon. The fix is to pass the icon slots instead, LoginSlotCache.closeIconSlot for case 4 and SignInSlotCache.backArrowSlot for case 5.

I want to leave the onBack wiring, the flags and the skipToGroupEnd branch as they are. Only the slot argument changes. Before doing that I still need to check that both caches expose these icon slots and that they have the composable type e1_2.d expects. The email slots may still be used by other cases, so I should not delete them. A UI test should confirm that each variant shows its icon and that tapping it calls onBack.